The live player class does not build, and the code around it cannot use it. Many of the types it names, such as its UI state, the stream it plays, its listener, its context and its clients, do not resolve to any declared type. LiveStatusPoller.kt and the Java live screens also reach into the player by names and members it does not offer, or offers only as Kotlin properties. The player should build against the live types that exist. Its existing callers, Kotlin and Java, should compile and work against it without being rewritten.

The player is written against a set of short type names: PlaybackListener, PlayerUiState, Context2, PlayerConfig, SessionStore2, StreamInfo, LiveSession and others. Nothing in the package declares them under those names. The real types exist or are being written as LiveStreamService, LiveStreamClient, LiveChannelSource, LivePlayerUiState, LiveStream, LivePlaybackListener, LivePlaybackContext and LiveStreamHolder. The track selector's parameters come from media3's DefaultTrackSelector.Parameters. Inside the class the state lives in plain Kotlin properties such as recoveryCount, generation, liveOffset, currentItem, serverOffset, lastResponse and playlist. The flow is kept behind a private playerState view made with asStateFlow.

There are two gaps. First, the names the class uses do not bind to anything. Second, its callers speak a different vocabulary. LiveStatusPoller.kt and the Java screens ask for channelId, api, source, stream, scope, upcoming, preloadedItem, prefetchJob, eventBus and playerStateFlow. They call currentTime, applyError, updatePosition, restart, resyncToLive, restartAtOffset, reportEvent and fetchLiveRow. From Java they read fields directly, so a Kotlin property with a getter is not enough there.

I could rename every use inside the class to the declared types. I could also rewrite every caller to the player's own member names. Either way touches hundreds of lines and risks changing behaviour. I'll take the thinner route. Import aliases bind each short name to its real type, and the class body keeps using the short names. @JvmField goes on the fields Java reads directly. A block near the companion object adds the caller-facing names, each one a getter or a one-line delegate to what already exists. For example, channelId reads state.value.channel?.id, upcoming reads and writes playlist, and preloadedItem is pendingStream?.first. resyncToLive is retuneAt(null), and fetchLiveRow forwards to tuneLiveSession. The screens also need a few things the player does not hold today. These are channelRegistry, taken from liveRepository, plus retryPolicy, timeline, windowSource, and the latency fields trackLatency, latencyMs, withinTarget and gapMs. They stay as plain state with harmless defaults.

A few details need care. The private playerState becomes a public @JvmField over the mutable state itself. Java callers can then write to it, so I'll keep the only writes inside the player. playerStateFlow is typed StateFlow<NowPlayingState> and assigned from state. That only compiles if the state flow's element type really is NowPlayingState, which I still need to check. channelRegistry is initialised from liveRepository, which is probably a constructor parameter of type ChannelRegistry. That needs a look too. fetchLiveRow's generation parameter shadows the field of the same name. That is fine, because it is passed straight through. restart and restartAtOffset both go to retuneAt, so they behave the same.

The new files must declare the aliased types. The poller's helpers must match what the player now exposes, for example PrefetchSegment writing pendingStream and reading session. The StateFlow import is also needed. Any Java code that called getter-style accessors on the fields that gain @JvmField has to switch to field access, which still needs checking.

A test should pin down the delegation rather than new behaviour. Setting upcoming must change playlist. preloadedItem must follow pendingStream. eventBus must be the same instance as _events, and playerStateFlow the same as state. resyncToLive and restart(null) must both retune at the live edge. The new latency fields must start at their defaults: false, 0, true and 0.